On the screen for setting a new mailbox, the verification-code countdown can misbehave. If the user stops and restarts it within about a second, for example after a failed request and a quick retry, the countdown runs too fast and the label jumps around. A server reply that arrives after the user has left the page can also crash the app, and a reply that cannot be parsed leaves the wait dialog on screen. The countdown should always tick once per second, late replies should be ignored, and bad replies should end the wait the same way a failed request does.

Countdown posts a Runnable on tv_box_pwd with postDelayed. Each tick does its work only while stopCountdown is false, and it posts the next tick a second later. setCheckCodeEnabled(true) sets the flag so that the pending tick does nothing when it runs. setCheckCodeEnabled(false) clears the flag before a new Countdown starts. The problem is that the old tick is still queued. If the flag is cleared before that tick fires, the tick sees false, carries on, and posts its own next tick. Two chains then run side by side on the same label. I need a handle on the pending tick so I can cancel it directly. I'll keep the latest Runnable in a countdownTick field, assigned inline in the postDelayed call. Every tick that carries on reposts through Countdown, so the field holds the one tick still queued whenever there is one. In the false branch of setCheckCodeEnabled I'll call removeCallbacks on it before clearing the flag.

I could drop the flag and rely only on removeCallbacks, or add a generation counter, but the flag is already checked in the tick and the true branch depends on it. Adding the cancel is the smallest correct change. Before the first countdown the field is null, and View.removeCallbacks probably ignores a null action; I still need to confirm that. The doc comment on setCheckCodeEnabled has to be updated to say why the false branch removes the tick. The sibling fragments for the old mailbox and for the phone screens share the same pattern and get the same treatment.

The network callbacks have the same weakness. On a successful response the handler calls UIHelper.showCustomActionBarBack(getActivity(), ...), and handleBackUserInfo does the same. If the user has already left, getActivity() is null. I'll guard both calls and do nothing when the fragment is detached.

In the onSuccess parse, hideWaitDialog() sits inside the try after the if/else, so any exception skips it and the dialog stays up. The catch only prints the stack trace. I'll send the exception to onFailure with the same arguments so the failure path handles it. It probably hides the dialog and re-enables the button, but I still need to check what it does.

Tests should cover three cases. First, stopping and restarting within a second leaves exactly one chain, so the label drops by one each second. Second, a reply that arrives after the fragment is detached neither crashes nor opens a page. Third, a malformed response body hides the wait dialog.